The SSID field on the V2 provisioning available-network bean is annotated with a project-local adapter annotation whose effect is unclear. We want Gson itself to apply Base64TypeAdapter, so the SSID is reliably Base64-decoded on read. This should match the other beans that carry Base64 SSIDs.

Today DeviceTSSV2AvailableNetwork marks its ssid field with @TypeAdapterSpec(Base64TypeAdapter.class), imported from an "annotation" package. The field comment says the SSID is held here decoded. Whether decoding actually happens depends on some custom machinery that reads that annotation, and it probably only runs when a specially configured Gson is used. Gson's own @JsonAdapter takes the same kind of class argument and is honoured by any Gson instance, so I swap the import and the annotation and leave @SerializedName("SSID") and the field unchanged. Several differently named custom annotations for the same job (TypeAdapterSpec, AdapterAnnotation, TypeAdapterBinding) point the same way. I'm not keeping a parallel wiring, because it would leave two ways to register one adapter.

Base64TypeAdapter has to be something @JsonAdapter accepts: a TypeAdapter, a TypeAdapterFactory, or a serializer/deserializer. It also needs a no-arg constructor. I still need to check that. The other beans with SSID and credential fields, and the deviceCrypto and subscribe adapters, get the same change. Some modules also move from the libutility Base64TypeAdapter to com.jaltatia.cloud.bean.common.Base64TypeAdapter. A test should parse JSON with a Base64 "SSID" using a plain new Gson() and assert that the decoded string comes back. It should also cover a missing SSID, which should stay null.